The drawing view still reaches its screen and geometry helpers (dp-to-pixel conversion, vector angle, vector length) through the old `util.ScreenSize` class. Other parts of the app, such as the move view, the eraser layer, the new text sticker and the line shape, are moving to the shared `app.util.ScreenUtil` helper. The drawing view should use that same helper so the codebase relies on one screen-metrics utility. Offsets for copied shapes, rotation snapping and minimum-size checks should behave exactly as they do now.

In DrawView, the helpers come from `util.ScreenSize` in four places. `dpToPx(20)` gives the offset applied to a copied DrawMoveView. `getVectorAngle` gives the starting angle on touch-down for rotatable renderers and the current angle during a move, and the move angle feeds the snap-to-90-degrees logic. `vectorLength` gives the drag distance that is compared against `touchSlop / 2` before a non-pen shape is kept. The companion files already import `app.util.ScreenUtil` and call `dpToPx`, `getVectorAngle` and `vectorLength` on it. DrawView should match them rather than keep depending on the older class.

The least disruptive fix is to swap the import and qualify those same calls with `ScreenUtil`. I am not touching argument order or units. I could leave `ScreenSize` in place as a thin wrapper, but that keeps two entry points alive and defeats the point of consolidating. One edge case needs care. The angle helper has to return the same units and range as before, because the snap window ("within 2 degrees of a multiple of 90") and `lastAngle` arithmetic depend on it. `vectorLength` must stay Euclidean, or the slop check for tiny shapes will shift. I still need to confirm `ScreenUtil`'s return types: `mover` is a float and `minSize` is compared against an int, so the types have to fit without new casts.

Other callers of `util.ScreenSize` across the project probably need the same update before the old class can go. That still needs a search. A useful test creates a rotatable move, drags near 90 degrees and checks that it snaps. It should also check that a copy lands offset by 20dp in pixels, and that a drag shorter than half the touch slop does not produce a shape for non-pen tools.